A message I send sits oddly in the chat until the server confirms it. While it is still unsent, it can show up above older messages, or drop out of the loaded window altogether, instead of appearing as the newest. After the server confirms it, fetching history can bring the same message in a second time, so it appears twice. A pending message should always show as the newest in the conversation. Once confirmed, it should sit at its server position and appear only once.

In MessageDao, observePaged orders a conversation's rows by seq DESC and takes the first :limit. A locally created message has seq = 0 until its ACK arrives, so it sorts as the oldest row. It is either cut off by the limit or, after the repository reverses the list, lands at the top of the recycler. markSent runs on ACK. It writes seq, status and timestamp onto the row found by owner and clientMsgId, but the row keeps its local msg_id. The server's copy of the same message then comes back through history with the real msg_id. It probably is not recognised as the same row by insertIgnore, so it is stored again.

For ordering, I'd rather not give pending rows a fake large seq, because paging and cursors rely on seq. Instead, observePaged sorts seq = 0 rows first, then by seq DESC. Several pending messages can exist at once, so created_at DESC breaks ties among them. I keep the "load older" cursor query as it is, since pending rows are always the newest. markSent gains a msgId parameter and also writes msg_id. The repository's ACK handler already holds serverMsgId, so it passes it through.

A test should check two things. A pending message shows as the newest in the chat. After ACK, a history fetch that includes the same server message leaves exactly one copy, carrying the server seq.